The settings screen's technical-support entry still uses the old ContactDialog from the contact package, which is being replaced by the contact library under com.dalrirex.libs.contact. The support option should open the support contact form through the new library, with the same title, prompt texts and API URL.

Right now the technical-support case in SettingsActivity builds a ContactDialog from the old contact package. It passes the activity twice, the support title, the problem prompt, the minimum-characters message, the title again, and a baseUrl that carries the access token. It then makes the dialog non-cancelable and shows it. The contact code is moving into com.dalrirex.libs.contact, where ContactActivity now reads its config from Contact (DEFAULT_EDIT_TEXT, alertToContactInsertedListener). So the old import probably no longer resolves, and this call site has to move to the new entry point.

I'll swap the import to com.dalrirex.libs.contact.Contact and build a Contact with the same arguments, then call setUpContact(). The new flow presumably launches ContactActivity instead of a dialog. That means setCancelable(false) has no counterpart here, and whether the form can still be dismissed needs a look. It is also worth checking whether ContactActivity.init must be called first so its executors exist. A test should confirm that choosing the support entry opens the contact form with these strings and the tokenized URL.